In quantified expressions, the contains(Variable) check says a variable with the dummy's name is absent even when it appears free in the domain. The domain lies outside the binding, so such occurrences should count and only the body should be shadowed. Top-corner tracking on scopes also needs fixing.

Right now Scope.contains returns false as soon as v.id matches the dummy's id, before it ever looks at the domain. The domain is evaluated outside the binder, so a variable of that name there is free, and callers asking whether a scope mentions it get a wrong no. I am moving the dummy check so it runs after the domain check and before the body check. That keeps the shadowing in the body and stops it from hiding free uses in the domain. AbbreviatedScope overrides contains with the same early return, so it needs the same reordering. A test should build a scope whose domain mentions a variable named like the dummy and assert contains is true. It should also assert false when the name appears only in the body.

Two smaller things come along. In the loop that inserts the ⌜ obj ⌝ markers, expnCount is not incremented on that branch before continue, while the other branch increments it. So the count probably drifts after a cornered subexpression, and I add the increment. addTopCorners and removeTopCorners set cornerIndex only. I also set leftCornerTopIndex and rightCornerTopIndex to the same value, index or -1, so the fields stay consistent.